The player's static helpers that the click listeners call all carry opaque numbered names such as access$3000 and access$3100. Nobody can tell from a call site whether it selects a frame, returns a panel or refreshes a list. We want these helpers to have descriptive names that say what they do, with every listener's call site updated to match and behaviour left unchanged.

In the frame item click listener, one case calls VodVideoPlayer.access$3000(player, position) to apply the frame the user tapped. Another case calls access$3100(player).setVisibility(4) to hide the panel. Its comment talks about the speed list, but the panel is really the frame panel, which is part of why the numbered names are confusing. The state-machine strings and case values stay as they are. Only the helper names at the call sites change. I'm renaming across the player class rather than adding wrappers, so each helper has exactly one meaningful name. access$3000 becomes selectFrame and access$3100 becomes getFramePanel, matching the pattern of the new names getSourcePanel, getUrlPanel, refreshSourceList and switchEpisode.

The other callers have to move in step. The switch-frame listener also uses getFramePanel to show the panel. The source, URL and skip listeners use the new names too, and probably more files I still need to check. Any caller I leave behind will fail to compile, so a full build is the main check. I'm keeping the stale "speed list" comment as it is, since the job is renaming, not rewording. For a test, I'd confirm that tapping a frame item still calls the player's frame selection with the tapped position and sets the frame panel to invisible (4). The switch-frame button should still make the same panel visible.